The test doc comments in LoadTest and the other test classes open with labels like "Job 1:" or "Job 9:". These refer to a numbering that means nothing to someone reading the tests. Strip those prefixes so each comment plainly states the behaviour its test checks.

Today the Javadoc on clientLoadRegistersEverythingUnderTheModId opens with "Job 1:". The comment on dedicatedServerRegistersNoRenderer opens with "Job 1 on a dedicated server". RocketTest, RenderTest, GunTest and ProjectileTest use the same "Job N:" pattern, and ProjectileTest and RenderTest both reuse "Job 9". A reader can't map those numbers to anything in the code, so they add noise and suggest a grouping that isn't explained anywhere. I'll drop the prefix and keep the rest of each sentence, because the descriptions are already accurate. For the server test the remaining phrase needs a slight rewording to "On a dedicated server, through the README's start command", since "Job 1" was what tied it back to the client test.

I could instead document what the job numbers mean. That would only preserve a scheme nothing else in the tests relies on. These are comment-only edits in every test class, so no assertion or behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should still search the remaining test classes for any stray "Job" prefixes.